Every onboarding step (goal, capital, experience, market feedback) ends with the same "Next" and "Back" buttons, written out by hand in each step. I want one shared step ending so the buttons look and behave the same everywhere and stay in step as more steps are added.

Right now each step's composable, in its "expanded" branch, emits two LayoutNode.leaf calls. Each wraps Clickable.clickable(base, true, …) and uses the labels "Next" and "Back". FeedbackScreen does the same but wires onConfirm to "Next". The pair is copied word for word, so changing a label or a modifier means editing four places and hoping none drifts. I'll add one static helper that takes the next supplier, the back supplier and the composer. I'll put it on GoalSection, because the other steps already reach into GoalSection for words(), so it is the de facto shared home and I don't need a new utility class.

The helper builds the clickable on nt3.a instead of taking each caller's base. That is only equivalent if base is that plain modifier in every step, which is probably true but still needs a look per caller. Otherwise a step would silently lose styling. The order stays Next then Back, and the helper is still called only inside the non-skipped branch, before composer.V() would apply. Other files may hold the same pair and should get the helper too. A test should check that each step still renders "Next" then "Back" with the right callbacks, especially that FeedbackScreen's "Next" fires onConfirm.